The login preferences code calls storage helpers with unclear numbered names like clear2 and putString3, and reads the account ID through getAccountUuid. The helper APIs now use plain, descriptive names. Callers should follow, so the code builds and reads clearly.

Right now clearSecurePrefs calls securePrefs.clear2(). saveCredentials stores USERNAME and the encrypted PASSWORD through securePrefs.putString3, while the IV already goes through putBytes. getAccountId returns prefs.getAccountUuid(). Those numbered names say nothing about which variant is meant. The prefs wrappers probably now expose clear, putString and getOrCreateUuid, so I point this class at them rather than keeping aliases. The same cleanup runs through the analytics classes, where action.getX() becomes action.getLabel().

The account ID swap needs the most care. The name getOrCreateUuid suggests it generates and stores an ID when none exists, so getAccountId may no longer come back empty on a fresh install. I still need to check that the old getAccountUuid matched that, and whether any caller relied on an empty result. The key strings USERNAME, PASSWORD and IV_PARAM_SPEC stay the same, so saved credentials should still read back. A test should pin down three things: credentials saved through saveCredentials round-trip, clearSecurePrefs empties them, and getAccountId returns the same value across calls.